The picker and upload APIs used by the profile editor have moved on. The select callback now passes a non-null error, and the upload manager expects a different callback type. As a result, the add-photo callback on the user edit screen no longer builds. It should build against the current APIs and behave as before. In particular, a missing file or an empty image path must still be reported to the user as an upload failure.

AddImageCallback implements SelectCallback. Its onError still takes a nullable Throwable, but the interface now takes a non-null one, as the other picker callbacks show, so I make it non-null. The selection handler records each pick in activity.uploadingPaths under the compressed url and builds a UserImageUploadManager. Its uploadCallback field is now typed ImageUploadedCallback instead of the old listener, so assigning UploadImageCallback no longer fits. I switch to ImageUploadedCallback(activity). For the real upload, OssUploadManager.instance.uploadFile needs a listener in its current shape, so I pass UserImageUploadListener wrapping the manager in place of OssUploadCallback. I should probably check that it forwards both success and failure to the manager's callback.

The two error paths matter: a file that is not an existing regular file, and a null or empty local path. Both used to call onFail with a localized message. The new callback exposes onImageUploaded, so both paths go through it with the same manager and the same file_not_exist or image_address_empty strings. A test should pin down that each case reaches the callback once with the right message, and that uploadingPaths stays keyed by the compressed path.